The progress bar's cached bitmap is only two pixels taller than the thumb. Where the thumb is drawn lower down, its bottom edge falls outside the cache and gets clipped. The cache should always be tall enough to hold the full thumb, so it renders uncut at every width.

Right now cacheBitmap is created with a height of new_img_height + 2. The comment says this gives 21 rows for widths above 730, with the track from row 8 to row 16. The thumb's vertical position probably comes from image_height / 2 - 1. If that offset is larger than two pixels, the thumb's bottom row lies below the bitmap and is cut off. For widths above 730 it loses one row. The fix is to make the height the larger of the old value and image_height / 2 - 1 + new_img_height, which is the thumb's bottom edge.

I keep the old value as a lower bound. That way no case gets a smaller cache than today, and the two-pixel margin stays where it was enough. I'll update the comment to say 22 rows above 730, with the track rows unchanged. I still need to check that the code reading from the cache uses the bitmap's real height and not a fixed value. A test should check that the cache height is at least the thumb's bottom edge across several widths.